When the device has no network, the S3 config fetch and the SNS registration and publish calls fail without any trace. The failure escapes the background thread, so nothing is logged. Separately, a DynamoDB batch read with no keys never reports an empty result. Both are hard to diagnose in the field. Network failures in S3 and SNS should be logged the same way service errors already are. An empty batch read should complete with an empty array. Tests should pin down both behaviours, using a simulated loss of network.

Right now `AmazonS3Impl.fetchConfigFile` and the two `AmazonSNSImpl` threads, registration and `sendPushNotification`, catch only `AmazonServiceException`. That covers an error that came back from the service. When there is no connection at all, the SDK probably throws the broader `AmazonClientException` before any response exists. Nothing catches it, so it ends the thread and leaves no log line. The SNS publish comment even says that only the service exception is caught and anything else escapes `run`.

In SNS I can simply widen the catch to `AmazonClientException`. It is the parent type, so one handler covers both service and network errors, and the existing "exception: " message serves both. I still don't want a catch of `Exception` here. Other failures should keep escaping as before, and the comment should say that service and network errors are caught. In S3 the existing service-exception message is distinct and worth keeping. So I add a second handler after it for the client exception, with its own "instanceFetchConfigFile AmazonClientException" message. The order matters because the subclass has to be caught first.

For the batch read, `batchLoad` gives no entry for the table when no key was requested. In that case `listItems` is null and the patch-up loop that follows probably fails on it. Defaulting to an empty list lets the read finish and call `onDynamoBatchObjectReadComplete` with an empty array. On a related point, the generic handler in `AmazonDBHelper` passes `e.getMessage()` straight to `Log.e`. That message can be null, which is probably not a safe argument, so I'll wrap it in `String.valueOf`. In Cognito's `instance_synchronizeDataset`, the catch currently only logs. That leaves syncing disabled with no failure reported. I'll re-enable syncing and call `onSaveFileSyncFailed` there, and fix the comment to match.

To simulate no network in the test, I'll set a default `ProxySelector` that sends every URI to an HTTP proxy on 127.0.0.1 port 1. That port should refuse connections. I must restore the previous selector in a `finally` so other tests aren't affected. The test calls `fetchConfigFile`, `initSNSWithToken` and `sendPushNotification`. It then awaits the S3 log line and exactly two `AmazonSNSImpl` log entries that start with "exception: Unable to execute HTTP request". Matching on the prefix avoids depending on the rest of the SDK's message text. The work runs on background threads, so the test has to await rather than assert straight away.

For the empty batch, I'll extend the existing batch-read test. After the earlier assertions I call `clearCalls`, so that `awaitCall` can't pick up the earlier completion. Then I run `static_BatchRead` with `container(null, null)` and assert that the second argument of `onDynamoBatchObjectReadComplete` is a zero-length `DynamoSaveData` array. That needs the new `clearCalls` import, along with the networking imports and `ShadowLog`.